The networking code imports Request and RequestFilter from a package called "unnamed" instead of from the Volley library the project depends on. So session clearing doesn't compile against real Volley. This class should use Volley's own types so that clearing the session still cancels every pending request.

Today ClearSession installs the cookie store with ConfigureCookiesStore and then builds a RequestFilter whose apply returns true for every Request<?>, so that all pending requests get cancelled. Both types come from the "unnamed" package, and it is unclear what that package is. In Volley, the filter interface is nested inside RequestQueue rather than being top-level. So the fix here is to import com.android.volley.Request and RequestQueue and to write the anonymous class as RequestQueue.RequestFilter. The filter body stays the same.

The same cleanup runs through the other networking classes, so this file should follow it rather than keep a local alias. VolleyClient moves to Volley.create, ImageLoader.ImageCache and the Volley error types. GsonVolleyRequest and ProfileManager still need a look for any leftover "unnamed" imports once everything builds. A test should check that ClearSession still cancels every queued request, including requests with different tags.